The to-do screen sets up its action bar with calls named `d(true)` and `a(...)`. These do not match the support library's public API, so the screen can't be read or built as expected. It should show an up/back arrow and a title: the user's stored to-do list title, falling back to "To-do List ".

In `TodoModue.onCreate` the code loads the user record with id 1 from Realm and then calls `getSupportActionBar().d(true)` and `getSupportActionBar().a(...)`. The title expression passed to `a` is already correct: `getTodoListTitle()`, or "To-do List " when that is null. The problem is only the method names. These short names are unclear and are not the public `ActionBar` methods. From how the same pair is used in the other activities, they clearly mean `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so I am replacing them with those calls.

I am keeping the title logic, the fallback string with its trailing space, and the call order as they are. The sibling screens (`ActivityTodo`, `CommentActivity`, `Profil`, `ListFriendActivity`) get the same renames alongside this one, along with Retrofit and TabLayout renames. Some short calls also remain in other code, such as Picasso's `.a(R.drawable.noavatar)`, and still need a look, but nothing like that is left in these two lines.

One edge case stays as it is: if no record has id 1, `currentUser` is null and the title call throws.

A test should launch the activity and check two things: the up arrow is shown, and the title equals the stored to-do list title, or "To-do List " when that is null.